MoviePlayerAction, the player screen's deferred-action callback, is still built on the project's own FunctionBase/ValueProvider pair and returns MediaUtils.UNIT. It should plug into the standard Kotlin no-argument function contract, like the other callbacks, so Kotlin-facing code can call it directly.

Right now MoviePlayerAction extends FunctionBase, implements ValueProvider, and picks its work by actionType against the held MoviePlayerActivity. One branch ends the activity with finish(). Every branch returns MediaUtils.UNIT, a local placeholder unit value. Sibling callbacks are moving to kotlin.jvm.internal.Lambda with the Function0/1/2 interfaces: PlaybackLambda, ProfileSelectCallback and SettingsSectionLambda. That would leave this class as the only one still on the local pair, and callers expecting a Function0 could not accept it.

I'll make it extend Lambda and implement Function0, and return Unit.INSTANCE so the value matches what Kotlin callers compare against. I'm not writing an adapter around the old type, which would keep two parallel function hierarchies alive. The existing invoke() should already fit Function0 with no rename. The constructor probably needs to pass the arity, 0, to Lambda's constructor, so I need to check it. Every place that stores or calls this as a ValueProvider also still needs a look. A test should check that invoke returns Unit.INSTANCE for each actionType and that the finishing branch still calls finish().